This gallery screen no longer builds against the shared support code that the other gallery screens use. Its calls to the settings, activity-launch, wallpaper-fallback and thumbnail-loading helpers use names those helpers no longer expose. Its click callback does not match the shared item-click interface. Its permission-explanation dialog is built through a class path and single-letter methods whose meaning is unclear. The screen should compile again and behave as it does now: tapping a photo opens its detail view, and the permission explanation still appears with OK and Cancel. It should also read the same way as the sibling galleries.

Right now this activity implements ItemClickListener through `openContent(int)`, and the view holder's onClick forwards `getAdapterPosition()` to that method. `openContent` looks up the content activity by name, puts `index_position` into the intent and starts it with `ActivityLauncher.start`. When no chooser activity is found, the wallpaper path calls `WallpaperHelper.launchFallback`. Thumbnails come from `thumbnailLoader.load(file, thumbnailTask)`. The host id is read through `AppSettings.getHostId`. The permission rationale is built with `new android.support.v7.app.c.a(this)` and the chain `.b(...).a(...).b(...).a().show()`, and it is hard to tell what any of those calls means.

The cause is that the shared helpers and the listener interface now use different names. The sibling galleries are moving to the same set: `openPhotoDetail`, `ActivityLauncher.launch`, `loadDrawable` on the loader, and `WallpaperHelper.showFallback`. So this file has to follow or it won't compile. I'm renaming the calls rather than adding compatibility shims in the helpers, because the other activities are dropping the old names too. Keeping both spellings would only leave two ways to do the same thing.

For the dialog I'm switching to `android.support.v7.app.AlertDialog`, imported explicitly, and using `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. The old chain passed `dismissListener` twice, so I keep that listener on both buttons. Either choice still closes the dialog through the same handler. The early return that defers the wallpaper action to onRequestPermissionsResult stays where it is. The settings read becomes `AppSettings.getThemeColor(this)`, which the sibling galleries now call for their own mode and source-id fields. Its value ends up in `hostId`, which is odd given the name, so I want to check what that accessor really returns before relying on it. The `hostId == -1` guard around it is unchanged.

Edge cases carry over unchanged. The adapter position may be NO_POSITION and is passed through as it is. A missing content class still fails silently in the ClassNotFoundException handler. A cached drawable is still set directly and the view's tag is cleared. Other implementers of ItemClickListener and callers of the renamed helpers need the same updates. The galleries in the other files cover some of them, but the rest of the project still needs a look.

A test should check three things. Clicking a thumbnail launches the content activity with the right `index_position`. The rationale dialog shows the message with both buttons, and each button runs the dismiss handler. When a drawable is already in the loader's cache, it is applied straight away without a background load.